In AbstractListActivity, the overridable hooks getExtraCount, onLoadMore and onLoadPrevious are public, so any outside code can call them, even though they exist only for subclasses to customize paging. Their visibility should be narrowed so they form a subclass-only extension surface and the class's public API stays clean.

AbstractListActivity declares getExtraCount returning 0, and empty onLoadMore and onLoadPrevious taking a short pageOffset and an int visibleCount. All three are public, yet they look like template hooks that the base class calls itself while paging, and subclasses override them. Public visibility invites external callers and makes them look like API. I'll make all three protected. onListItemClick stays public, and I'm leaving it alone here.

Narrowing visibility has a Java consequence. A subclass that overrides one of these with public still compiles, since widening is allowed. But any external code that calls these methods directly, from outside the package and not through a subclass, would stop compiling. I still need to search the project for such callers, probably adapters or listeners. Overrides should ideally move to protected too, for consistency. Compiling the whole project is the real check.